Several Robolectric tests each carry their own copy of the same "idle the main looper until the stub server has answered" loop, and some copies, including the checklist pager's, give up quietly when the condition never holds. Every wait should behave the same and fail clearly at the point it times out.

In CheckListItemFragmentTest, tickFirstPage clicks the first page's icon and then repeats up to 100 times: it idles the main looper, returns if done() holds, and otherwise sleeps 50 ms. If done() never becomes true, the loop just ends, and the test only fails later on whatever assertion happens to trip, which hides where things went wrong. ContestDetailFragmentTest and ContestVerificationTest each have a private waitFor that throws "not reached". ShareExperienceFragmentTest has an idleUntil that never throws. Other tests inline the loop. The shared testing file already has await, which polls a LiveData with the same timing.

I'll put a single waitFor(check) in that testing file, with the same 100-round, 50 ms looper-idling loop, throwing AssertionError("not reached") when it runs out. I'll rebuild await on top of it so only one loop exists. Then each test imports testing.waitFor (or testing.await), and tickFirstPage hands its done lambda straight to it. Once the local copies are gone, imports of Looper and shadowOf in those tests may become unused and need trimming. The behaviour worth pinning down is the timeout: a check that never holds should now fail at the wait itself, not further on.